The analytics activity carries clutter: an unused Build import and an `sdkVersion` local that is computed and never read, plus a redundant explicit `OnCompleteListener<Void>` cast on the remote-config fetch callback. Lint and readers trip over it. The code should read cleanly with behaviour unchanged.

In `buildViewIntent`, the code reads `Build.VERSION.SDK_INT` into `sdkVersion`, but nothing after it uses the value. The flags follow the NO_HISTORY / NEW_DOCUMENT comment with no version branch. Dropping the local also makes the `android.os.Build` import dead, so both go. A `minSdk` guard is the obvious alternative, but the method never branches on version, so a guard would protect nothing. I'll still check the manifest's minimum SDK so I don't lose a check that was meant to be there.

The fetch callback casts the lambda to the fully qualified `OnCompleteListener<Void>`. `addOnCompleteListener(Activity, ...)` already gives the target type, so plain `task -> {...}` infers the same thing. `DriveSyncActivity` has the same redundant casts on its sign-out, success and failure listeners, so I'll strip those together. No logic changes. A build check is enough, plus perhaps a test that `buildViewIntent` still returns ACTION_VIEW with the given URI.